Every place that opens a web page in the app — the handpicked feed's URL items, push notifications, lottery shipment tracking, and the user-agreement links on the sign-in screens — goes through WebBrowserActivity. That screen should be retired so in-app links all open in the one web screen, JiecaoWebActivity, including when launched from a broadcast receiver.

Right now HandpickedFeedFragment routes a feed item whose getCount() is 5 to WebBrowserActivity.startActivity with bean.getAuthor() as the URL. The same helper is called from JCPushReceiver, MyLotteryFragment, SigninFragment and TelSignin1stActivity. To fold everything into JiecaoWebActivity, that screen needs a static startActivity(Context, String) with the same shape. Then each caller is a one-line swap, plus an import change in HandpickedFeedFragment, JCPushReceiver and SigninFragment, and nothing about the arguments has to change. The helper puts the URL in the "url" extra and adds FLAG_ACTIVITY_NEW_TASK, because the push receiver starts it from a plain Context that is not an Activity.

JiecaoWebActivity also has to match the current BaseActivity hooks, setActivityEventName and getContentViewLayout, in place of getPageName and getLayoutResId. Its onCreate probably reads the URL from that extra, but I still need to check that. After the swap, WebBrowserActivity should have no references left, and I'll look at its manifest entry. A test should check that tapping a count-5 feed item, and firing a push with a non-empty id, launch JiecaoWebActivity with the right URL.